The barrage store for a live room never starts listening to the room engine when the room is entered. It attaches its engine observer only in the room-ended callback, so incoming barrage messages are missed for the whole session. The store also can't be reached outside its module. Its send methods don't match the nullable signatures the base store now declares. The barrage list should fill in as soon as the room is entered.

Right now BarrageStoreImpl registers its engineObserver with roomEngine inside onRoomEnded. That is the wrong lifecycle point. The observer should be live while the user is in the room, so it belongs in onRoomEntered, and the co-host and live-seat stores are getting the same correction. The removal side probably stays in onRoomRemoved as before, but I still need to check that the add and remove pair stay symmetric. I also drop the internal modifier from the class so the surrounding package code, which is being reorganised at the same time, can construct it.

The overrides of sendCustomMessage and sendTextMessage need to follow the base class signatures. businessId, data and textContent become nullable, and extensionInfo becomes Map<String, String>?. These values go straight into TUIRoomDefine.RoomCustomMessage and RoomTextMessage, so the fields there must accept nulls and a String-valued map; I should confirm that against the engine types. A test should enter a room, fire an engine barrage event, and check that the list grows, with maxMessageCount still capping it at 1000. It should also check that nothing is observed after removal, and that null arguments pass through to the engine without crashing.